Friend-match invitations reach the device but go nowhere in the main screen. When a friend invites me while the app is open, nothing asks me to join. If I tap Yes on the invitation notification, the app opens but never joins the game. An invitation accepted before the app finishes signing in is also lost.

Expected behaviour: while the app is in front, a popup shows who is inviting and offers Yes or No. Yes (from the popup or the notification) joins the friend's match; No declines it. An invitation accepted before sign-in is joined once sign-in completes.

Right now MainActivity has the hooks for invitations, but they do nothing. `restoreInvitationFromPrefs` and `dismissNewGamePopup` are empty. Nothing listens for the messaging service's foreground signal, and `onCreate` ignores the extras of the intent that opened it. The messaging service probably sends a local broadcast with the action "notificationBroadcastReceiver" when the activity is resumed, and otherwise posts a notification whose Yes carries `invitoAccettato`, `idGame`, `variantGame` and `notificationId`. I should confirm those names against the service before relying on them, because that is where the flow breaks: both paths land in MainActivity and are dropped.

I want one entry point, `openGameFromNotification(idGame, variantGame)`, that every path funnels into. If `GoogleGameManager.isFirebaseAuthenticated()` is false, joining cannot work yet. So I store the game id and variant in the default shared preferences and return. `restoreInvitationFromPrefs`, which sign-in presumably calls when it finishes, reads them back, removes the id first so a stale invitation can't be replayed, and calls the same method. Once signed in, I hand off to `GoogleGameManager.setFriendMatch`, which leaves the online dialog waiting in the room. I prefer this to rebuilding the join logic in the activity, which would duplicate what the manager already owns.

For the foreground case I register a `BroadcastReceiver` in `onCreate` and unregister it in `onDestroy`, alongside the service unbinds. On SDK 33 and above, registering accepts an export flag. The broadcast is in-app only, so `RECEIVER_NOT_EXPORTED` fits; older versions use the plain overload. The receiver builds an AlertDialog titled with the invitation strings, showing the inviter's `displayNamePlayer`. Yes goes to `openGameFromNotification`. No calls `declineFriendMatchOnline(idGame)` and clears `CurrentGame`. I keep the dialog in a public `newGamePopup` field so `dismissNewGamePopup` can close it when something else, such as the inviter cancelling, makes it obsolete.

For the notification path, `readInvitation` checks `invitoAccettato`, cancels the notification by its id, and joins. I call it from `onCreate` only when `savedInstanceState` is null, otherwise a rotation would rejoin from the old launch intent. I also override `onNewIntent`, calling `setIntent` and reading again, because with a single-top style launch the Yes arrives there instead of through a new `onCreate`. Missing extras default to -1 for the variant and notification id.

Another file needs a change too. Declining goes through `declineInvitePlayer`, which removes the whole game entry when `dimensioneGiocatori() == 2`. That size is this device's own variant, and an invitee declining someone else's game doesn't know that game's size. So the check must also require that the declined id equals `idGameMultiplayer`. Otherwise a No could wipe out the inviter's open game. In the messaging service, the resumed check should use the activity's existing `isActivityResume()`. The channel setup there should build the `NotificationChannel` directly, dropping the `NotificationSetup` and `NotificationChannelFactory` helpers.

A Robolectric test should cover the whole round trip. It should seed an open game under `scala40Games` the way `createFriendMatchOnline` leaves it. Then it feeds the service the data of the inviter's push and checks both branches: the notification posted while in the background, and the popup while in front. Yes from either must join the match. No must decline without removing a game the invitee isn't in. The test should also check that an acceptance before Firebase sign-in survives in preferences and is joined after sign-in ends.